Across the app, views are still looked up with the older pattern of casting the result of findViewById to the expected type. In the Kotlin play queue fragment this shows up as `as TextView`, `as RecyclerView` and `as Toolbar?` after each lookup, and the Java screens and adapters have the same redundant casts. The lint and compiler warnings make real problems harder to spot, and the casts clutter code that is touched often. I want these lookups written in the typed form the current SDK supports, with the same views found and the same behaviour.

In the play queue fragment, most view lookups call findViewById and then cast the result. The empty-state label is fetched as `findViewById(R.id.playQueueEmpty) as TextView` in two places. The recycler view is fetched with `as RecyclerView` in onViewCreated and in scrollEvents, and with `as RecyclerView?` when it is passed to the sliding panel's setScrollableView. The play toolbar is read from the activity with `as Toolbar?` in onPrepareOptionsMenu and again where the menu click listener is set. The sliding panel lookups nearby already use the generic form, `findViewById<SlidingUpPanelLayout>`, so the file mixes two styles.

The reason for the casts is probably historical. Before findViewById had a generic return type the cast was needed, and now it is just noise. Because findViewById infers its type, each call can name the type as a type argument and the `as` can go. I'll match the existing SlidingUpPanelLayout calls and write `findViewById<TextView>`, `findViewById<RecyclerView>` and `findViewById<Toolbar>`. Using `as?` would be a different option, but it would change behaviour by turning a wrong type into a silent null. The goal here is a pure cleanup, not a change in how failures happen.

The nullability edge cases need care. With the generic call, `activity?.findViewById<Toolbar>(...)` still gives a nullable Toolbar because of the safe call on activity. So `toolbar?.menu` and `toolbar?.setOnMenuItemClickListener` keep working unchanged. For the setScrollableView argument, the old `as RecyclerView?` tolerated a missing view. The generic form returns a platform type, so a null result still flows into setScrollableView as before. I think that is fine, but I'll check the parameter's nullability annotation on that method. For playQueueEmpty and the recycler view in onViewCreated, the old non-null cast would throw on a missing view. The new platform-typed value would instead fail at first use, which has the same practical effect. A ClassCastException from a mismatched layout type can still occur at the assignment.

The same cleanup belongs in the Java sources, where the casts are equally redundant. That covers PlayViewFragment's sliding layout and seek buttons, ContentBrowseGridFragment's grid and empty text, ContextMenuActivity's title, back button, background and close button, AboutActivity's text views, and the ContentBrowseAdapter view holder fields. In setMute the ImageButton cast can go entirely, because setSelected lives on View. While there I'll drop the boxed Double for volumeLimit in favour of a primitive double, since it is only compared and logged. I'll drop the `(int)` on values.size() in ContentBrowseAdapter too, but only after checking what EnumValueVector.size() returns. If it returns a long, the cast has to stay.

Nothing else should change. The lookups hit the same IDs on the same roots, requireView() or activity, and the visibility logic, scroll mapping and menu handling stay as they are. I'll search the rest of the project for lingering casts so the style ends up consistent, rather than converting only these files.

For testing there is little new logic to pin down. A build with the lint warning clean is the main check. Beyond that, an instrumented or manual pass should confirm three things. The empty label shows exactly when the queue has no items. The panel still tells a list scroll from a panel drag. The edit, load, save and clear toolbar items still toggle and respond. On the Java side, the about screen links, the context menu buttons and mute selection need a quick check.